The boost-play test runs Enhanced play under the Performance page's "Low Spec" preset, which gives small view distances. It should run under "High Quality" instead and confirm that the game's options file then gets the larger render and simulation distances that preset sets.

BoostPlayTest sets up a first run, sets the JVM args so the stub exits early, and picks the "low_spec" performance preset. It then selects the ENHANCED optimisation profile and plays. After that it checks that three mods are on the launch line and that options.txt contains renderDistance:8 and simulationDistance:6. The flow only exercises the low preset. I want it to cover the high end instead, so that preset values still reach options.txt when the Enhanced profile is active and do not get clamped or overridden by it.

I am changing only the preset string to "high_quality", the comment that names the card, and the expected values to renderDistance:16 and simulationDistance:12. I believe those are the High Quality numbers, but I still need to check the preset definitions to be sure. The mod-count and jar-order assertions stay as they are, because the optimisation profile does not change. The options assertion keeps printing the file's contents on failure, which helps with diagnosis.